The theme details list still configures each video card through Java-style setter calls for its source tab and category title. Now that the card exposes these as Kotlin properties, the adapter should assign them directly. This keeps the binding code idiomatic, with no change in behaviour.

In bindVideoItem, the adapter casts the holder's view to VideoItemView. It assigns recommendStyle and videoAdapter as properties but still calls setFromTabPage(fromTab) and setClassifyTitle(categoryName). After that it binds the item at holder.adapterPosition and derives a cover colour when item.coverColor is 0. VideoItemView probably now declares fromTabPage and classifyTitle as Kotlin properties. If they have custom setters, a property assignment runs the same setter, so I am only switching to assignment syntax. The binding order and the coverColor fallback stay exactly as they are.

I still need to check whether those setter functions were removed or renamed in VideoItemView. Any other call sites of setFromTabPage or setClassifyTitle would then need the same update. Java callers, if any, keep working through the generated setters. A test should confirm that a bound card reports the expected fromTabPage and classifyTitle values.